The package-query helpers in AppUtils, isPackageInstalled and getInstalledPackageNames, are tagged with an annotation from an unclear `annotation` package instead of the standard AndroidX one. It should use the standard permission annotation, so that tooling and readers see that calling these helpers needs QUERY_ALL_PACKAGES, in line with the rest of the library.

Right now AppUtils imports `annotation.ReleaseApi` and puts `@ReleaseApi("android.permission.QUERY_ALL_PACKAGES")` on isPackageInstalled and getInstalledPackageNames. Both methods call getPackageManager().getInstalledPackages(PackageManager.GET_META_DATA) and keep the @SuppressLint("QueryPermissionsNeeded"). The lint suppression stays. What changes is the permission marker. `ReleaseApi` is not a recognised permission annotation, so Android lint probably does not report callers that lack the permission. The same sweep in other files moves `annotation.NonNull/Nullable/RequiresPermission` and unclear names like `b1_2` and `x_2` to their androidx.annotation equivalents.

The fix is to import androidx.annotation.RequiresPermission and put @RequiresPermission with the same permission string on both methods. I keep the string literal and do not switch to a Manifest constant, so the permission stays exactly the same. Behaviour does not change, including the null-list case the doc describes. Nothing needs a runtime test. The check I care about is that the module compiles against androidx.annotation and that no `annotation.ReleaseApi` import is left anywhere in the project.